The draft-delete confirm listener still sends its "delete_post_draft" notification through the old GundamManager notifier. The rest of the codebase is moving to the framework's newer entry point for notifications. This call site should move with it, so the app uses one consistent path, without changing which notification is sent or when.

Today `PostDraftDeleteConfirmListener.onConfirm` does four things in order: it removes the item at `pos` from the fragment's adapter, deletes the draft by its timestamp through `PostDraftViewModel`, sends "delete_post_draft" via `GundamManager.getInstance().getNotifier()`, and dismisses the dialog. The same GundamManager notifier call appears in many other places, such as the config store, the push dispatcher, the hybrid interceptors and the gallery fragment. Those are all being switched to `FrameworkFacade.getInstance().getEnvironment().sendNotification`, so this file should follow.

I keep the change minimal. I swap the import and the one call, and keep the notification name unchanged with no bundle, just as today. Listeners that observe "delete_post_draft" should then behave as before, though it is worth checking that they register through the same environment. The order of removal, deletion, notification and dismissal stays as it is. A test should confirm that confirming a delete still sends "delete_post_draft" exactly once, after the draft is deleted.